In news search, scrolling to the bottom after a failed search still loads more pages of the previous successful query. Those articles get appended under the new query. Scrolling fast can also fire overlapping load-more requests, and a load-more subscription may outlive the screen. Paging should only ever continue the query currently shown, and it should start just once at a time.

Today, when a new search starts, the view model resets pageOffset to 0 and disposes pendingRequest. It leaves lastQuery alone, though, and only updates it on SearchResult.Success. So after an error, loadMore still calls getTrustArticles with the old query and offset 0, mixing stale results into the list. I'll null lastQuery when a new query begins, and have loadMore bail out while lastQuery is null. That way paging resumes only after the current query succeeds. The comment that says a failed search keeps paging the last successful one has to be rewritten. The other option, keeping the old query on error, is exactly the behaviour I'm removing.

The loadingMore flag is set only in doOnSubscribe. I'll also set it before the request is built, so a second loadMore call arriving in the meantime is rejected. The resulting subscription should be added to disposables so it is cleared with the view model. Tests should check three things. First, loadMore after a failed search makes no repository call. Second, loadMore after a success uses the trimmed query. Third, two quick loadMore calls produce a single request.